When a bind-mobile request, or the request behind the countdown, finishes after the user has left the registration screen, its callback still touches the detached view and crashes the app. These late results should be quietly ignored, with no crash, once the screen is gone.

In RegisterPresenter, the ResultCallback passed to userManager.bindMobile calls view.hideDatePicker, view.showTimePicker, view.showName and view.setLoading straight away. The later failure callback, the one that resets countDown, calls view.showName, view.setEnabled and view.clearName the same way. These are asynchronous. If the activity is destroyed and the presenter detaches before they fire, view is probably null and each call throws a NullPointerException. The fix is to return early from each callback when view is null.

In the countdown failure path I keep countDown=0 ahead of the check. That way a tick already in flight still ends the countdown even with no view. Checking once per callback is enough, since nothing in these callbacks seems to detach the view partway through. Cancelling the requests on detach would be cleaner, but I'd first need to check whether userManager supports cancellation. A test should fire each callback after the presenter detaches and assert that nothing throws and countDown ends at zero.